In the Geetest plug's API1 request task, the onPostExecute parameter is called strResult, yet it is a JSONObject that holds the API1 response. The misleading name makes the callback harder to read, so it should be renamed to say what it carries. Behaviour must stay exactly the same.

RequestAPI1's onPostExecute receives a JSONObject named strResult. It logs it with the "RequestAPI1-->onPostExecute: " prefix, passes it to gt3ConfigBean.setApi1Json, and then calls gt3GeetestUtils.getGeetest to continue verification. The "str" prefix suggests a String, but the value is the API1 JSON object. That misleads anyone reading the callback, especially next to setApi1Json. The same kind of cleanup is happening in other classes, where parameters and locals are being renamed, for example mContext to context.

I'll rename the parameter to api1Json so it matches the setter it feeds. The type, the log text and the call order stay as they are. The name is local to this method, so nothing outside it has to change. I'd still check that the method body has no other use of strResult. A separate test adds little. The class should still compile, and the log line and setApi1Json should still receive the same object.